TimeSeriesIndex has three small defects that are worth fixing together. The wasted-memory estimate undercounts the spare capacity of the row id array. The lookup loop that filters on system activity descriptors throws a NullPointerException when an index has no descriptor array. Module instance indices above the signed short range come back negative. All three should give correct results.

The wasted-memory calculation treats each unused slot of rowIds as 4 bytes. Row ids are longs (replaceRowId takes long arguments), so each spare slot really costs 8 bytes, and the estimate is too low by half. In the lookup loop, dmiSad is read straight from systemActivityDescriptors[i]. The next check already allows dmiSad to be null, so an index with no descriptors was probably meant to work here. As written, though, a null array throws before that check is reached. I keep the existing matching logic and make dmiSad null when the array is missing. The loop then skips the descriptor filter, just as it does for a null entry. Forcing the array to always be allocated would cost memory for nothing.

The module instance indices are stored as short[] to save space. Reading them back widens them with sign extension, so any index from 32768 to 65535 comes out negative. Masking with 0xffff reads the stored value as unsigned in both the single-value case and the per-row case. I still need to check that whatever stores these values is consistent with reading them as unsigned. Tests should cover a module instance index above 32767 read back correctly, a lookup on an index with no descriptor array, and the wasted-memory figure once rowIds has spare capacity.